Every post-body config attaches its shared "data"/"appid" and "platform"/"version" parameters through `com.drake.net.a_2.s`. That name says nothing about what the helper does, so readers can't follow these request builders. The helper needs a descriptive name across the codebase, with no change to the parameters sent.

Each request config, here `VideoLangPostConfig`, sets the cache mode and key first. It then calls `a_2.s` twice, once with "data", data, 27, "appid" and once with "platform", "android", 164, "version", and finally adds "medium" = "internationalWeb" directly. From the call shape, the helper probably adds a text parameter and a numeric parameter to the request in one call. The class name `a_2` and method `s` are unclear and give no hint of that. I'll rename it to `RequestParamHelpers.addTextAndNumberParams` in the same `com.drake.net` package. Arguments and call order stay exactly as they are.

The rename has to reach every caller, or the build breaks. That includes the import here and the fully qualified `com.drake.net.a_2.s` calls in the many other post blocks and extension functions. The helper's declaration also needs renaming, and I still need to check it for Java or reflective callers. Behaviour shouldn't change. A test should assert that the built request still carries data, appid=27, platform=android, version=164 and medium=internationalWeb.